The service methods that look up products by first-level or second-level category, status and city codes ignore the city codes they are given. They return products from every city. Callers filtering by city get products that are not available there, so both lookups need to honour the city restriction.

Right now findByCategoryFirstIdAndStatusAndCityCode and findByCategorySecondIdAndStatusAndCityCode in ProductInfoService take a cityCodes collection but never pass it on. They delegate to findByCategoryFirstIdAndStatus and findByCategorySecondIdAndStatus, which filter only on category and status. The DAO already has findByCategoryFirstIdAndStatusAndCityCodeIn, so the first-category method only needs to call it. For the second category there is no matching derived query yet. I'll add findByCategorySecondIdAndStatusAndCityCodeIn to ProductInfoDao and let Spring Data build the IN clause. This is simpler than filtering in Java after loading every product. How an empty cityCodes collection behaves probably depends on the Spring Data version. I'll leave that as the repository handles it.

For the test, the product helper should also set categorySecondId so both lookups can be exercised on the same fixture. I'll add a third product in city "c2" with normal status. Then each lookup asked for "c1" should return only the normal "c1" product. The category-only page search counts all three products, so its expected total moves from 2 to 3.